The find-car tests don't open the main screen the way a launcher does. The remote config values each test sets for the in-app or Google navigator don't survive the screen starting, so the tests aren't exercising the behavior they claim to. The tests should model the real entry path, just after the splash, and have their navigator choice actually take effect.

Today mainScreen() saves MiteToSettings, approves ConsentsStates, and builds NewLookMainActivity directly. A real launch reaches that screen only after the splash. Because no recent splash time is recorded, the activity probably treats this as a cold start and runs splash-related handling that a user coming from the launcher wouldn't hit. I'll record the splash time through AppPreferences.getInstance().updateLastSplashTime() before building the activity. That reproduces the state the splash leaves behind, without stubbing the activity or driving the splash screen in the test.

The other problem is ordering. FindCarTest calls useMyNavigator before mainScreen(). Starting the screen sets the app's remote config defaults, which probably overwrites the USE_MY_NAVIGATOR value the test just set. So each test in FindCarTest needs to call useMyNavigator after mainScreen() returns and before trovaAuto. I'll note that requirement on useMyNavigator's comment, so nobody reintroduces the wrong order. The tests should confirm that the Google option fires the navigation intent when the flag is false, and that the in-app navigator appears when it is true. Those outcomes only hold if the value set after start is the one that gets read.